Deleting the asset link for a driver history record deletes rows from the ELD malfunction data rather than from the driver-history-to-asset link. As a result, malfunction rows that match can be lost, and the link stays in place. Deleting a link should remove only that link.

At present, the method in DriverHistoryManager that unlinks a driver history from an asset builds a selection on driver_history_uuid and asset_id and then passes it to the content resolver against VtContract.EldMalfunctionTable.getUri(). That selection is aimed at the wrong table. The data we want to delete is a link between a driver history record and the asset it was recorded on. VtContract does not describe any table for that link, and that is probably why the malfunction URI ended up here.

I could extend VtContract, but I plan to create a small ProviderContract holding a DriverHistoryAsset entry whose content URI is "/driver_history_asset" under the VtContract authority. I will also add a driver_history_asset table to VtProvider with driver_history_uuid TEXT and asset_id INTEGER. The delete call then targets that URI through the Kotlin companion getter, and the selection stays unchanged. I still need to check that VtProvider routes this path to the table for deletes. A test should insert one link row and one malfunction row that share a uuid and asset, call the method, and confirm that only the link row is gone. When assetId is null, nothing should be deleted.